Downloading derived outputs of representations fails today because the download-ticket holder throws "not implemented yet" from every getter. It needs to carry the ticket, the action URL and the file names for each stream so a download can actually be requested. It also needs a readable description for logs.

DownloadTicketData has three getters, getTicket, getActionURL and getFilenames, and each one throws UnsupportedOperationException. It has no fields and no constructor that takes data, so nothing can build a usable instance. DerivedOuptutManagement.getDerivedOutputTicket is about to create one per stream from the TicketWrapper's export string, its action URL and a single-name list, so this class has to take those three values in a constructor. I'll make it an immutable holder with final fields. I'll keep it plain rather than adding setters, since callers build it once and only read it.

I'll store the file names list as passed, with no defensive copy. The caller hands in List.of, which is already unmodifiable. A toString of the file names plus "from" plus the action URL is enough for logs, and I'll keep the ticket string out of it. A test should build an instance and check that each getter returns exactly what was passed in, and that toString has the expected form.